The members screen fragment refers to several Android library pieces by short, unclear names that don't match the documented AndroidX API. These are the activity-result contract class, the pager adapter base class and its overridden methods, the pager's listener registration, and the LiveData observe calls. This makes the class hard to read and review, and it probably won't build against the published AndroidX artifacts. The fragment should use the standard public AndroidX names throughout, with identical runtime behaviour: one "Employees" page, the same filter-organizing result handling, and the same view-lifecycle-bound observers. Sibling screens need the same treatment.

This fragment reaches AndroidX through names I can't map to documented API. The launcher field calls registerForActivityResult with a contract built from f.d_2. MemberPagerAdapter extends androidx.fragment.app.h0_2 and overrides d(), f(int) and t(int). onCreateView calls viewPager.c(this). onViewCreated attaches to errorLive and detailLive through .i(getViewLifecycleOwner(), ...). From what each call site does, these are the start-activity-for-result contract, FragmentStatePagerAdapter with getCount, getPageTitle and getItem, addOnPageChangeListener, and LiveData.observe. The plan is to spell each one by its public name.

I'm not adding aliases or wrapper classes. The companion screens (the course dashboard, the course announcement activity and the exam-detail fragment) are getting the same direct renames. Keeping one convention across them matters more than anything a shim would buy. In the adapter, the superclass and the three overrides must change together. With @Override on each method, renaming only the base class would leave d, f and t overriding nothing, and getCount and getItem would still be unimplemented. The bodies stay exactly as they are. getCount returns 1. getPageTitle maps position 0 to AppUtils.translate("Employees"). getItem keeps its switch that records currentFragment for page 0. The adapter keeps its single-argument FragmentManager constructor.

Behaviour outside these names has to stay put. The launcher stays a field initializer, because the result API requires registration before the fragment is created. Its callback still casts to ActivityResult and forwards to onOrganizeFiltersResult. The observers still bind to getViewLifecycleOwner(), so callbacks stop when the view is destroyed and resume when it is recreated. The pager listener is still this fragment. The other files also use result accessors, ContextCompat helpers and Picasso builder calls, so any remaining short-named calls in the rest of this file probably need the same look.

A test should pin down the adapter contract: exactly one page, the translated "Employees" title at position 0, and getItem(0) setting currentFragment. It should check that the fragment registers itself as the page-change listener. It should also check that values posted to errorLive and detailLive reach onEmptyLoadResult and onMembersLoaded while the view exists, and stop arriving after the view is destroyed.